VectorEnabledProgressBar is built on app.widget.LoadingProgressBar and loads its dotty drawable through app.resources.ResourceLoader. Neither is a standard or well-known type. The widget should depend only on the Android framework and AndroidX, so it stays easy to read, build and maintain alongside the other cleaned-up widgets.

Right now the class extends LoadingProgressBar and calls ResourceLoader.getDrawable(getContext(), R.drawable.dotty) inside applyDottyDrawable. Judging by the name, LoadingProgressBar is probably just a thin ProgressBar subclass. Only the two-argument constructor and the drawable call appear here. I'll base the class directly on android.widget.ProgressBar and use ContextCompat.getDrawable for the drawable. That is the same replacement PinView and MaskTransformation are getting, so the codebase stays consistent. Writing a local helper to wrap the lookup would add nothing that ContextCompat doesn't already do.

What I still need to check is whether LoadingProgressBar did anything beyond ProgressBar, such as extra styling, visibility logic, or overridden methods that callers or XML layouts rely on. Any of that would have to move here or into those callers. Casts or instanceof checks against LoadingProgressBar elsewhere would also break. A test should inflate the view, call applyDottyDrawable, and confirm the indeterminate drawable is set and not null.